The in-app update download uses its own download task and queue, separate from the app's downloader. That code is being retired, so the update screen no longer builds against it. The update APK should download through the shared downloader: resume where possible, follow redirects, and tell the screen on the main thread whether it finished or failed.

Right now UpdateActivity does the following in order. It derives an id from the hashCode of a hex string and stores it in request.downloadId. It registers the request in DownloadQueue's requests map and sets status to 1. It takes a sequence number from the queue's counter. Finally it submits a download.DownloadTask to the download executor. DownloadRequest is becoming a plain subclass of DownloadInfo, so downloadId goes away and the id lives in DownloadInfo's id field. The task to run is app.download.DownloadTask, which is now a Runnable that takes a DownloadInfo. So I switch the import, set request.id, and submit the new task.

The running-download registry has to be the one the task itself clears. When a download ends, the task removes it from SignupCallback.getInstance().requests. That class now holds the requests map and the sequence counter beside its sign-up role. Its name is an unclear home for this, but keeping DownloadQueue would leave two registries, and finished entries would never leave ours. I keep the early getInstance() call, which only touches the holder before the request is built.

The status codes are worth a look. I still set 1 here, but the task then sets 2, and afterwards 4 on success or 6 on failure. Anything reading status probably needs checking against those values.

A test should check three things. After submit, the request sits in the map under its id and the sequence has gone up. On success the entry is removed and onDownloadComplete runs. On failure onError receives the message.